Several UI tests carry their own copies of the same helpers. Two editor tests each keep a private proxy that fakes a workbench site whose services do nothing. Two target tests repeat the same six lines that point the KB at the temp folder, save the GCC build type and build a Linux/GCC target read from demo.tgt. When one copy changes, the others drift. The shared test knowledge base should offer these once, so tests stay short and consistent and new tests can reuse them.

Today DependencyDirectoryPartTest and BuildTypeEditorTest each define a private static site(Class, Shell). It is the same java.lang.reflect.Proxy trick in both. For getService it answers with the requested class, and otherwise with the method's return type. It returns the shell for Shell, false for boolean, a nested proxy for any interface, and null for everything else. The only difference between the two copies is which test class supplies the class loader. Separately, TargetLinksAndEditingTest.target() and two tests in TargetMasterPartTest each call UiTestKB.use(kb) and saveGcc() themselves, then fill in an OMTarget by hand.

UiTestKB already holds the shared KB setup and widget lookups, so it is the natural home for both helpers. I'll move site there unchanged, apart from making it public and using UiTestKB.class.getClassLoader(). That should resolve the same Eclipse interfaces, since all these tests probably share one bundle, but it's worth checking. I'll add gccTarget(Path), which does the use/save steps and returns a target that is not yet wrapped. Callers differ afterwards. Two add dependencies, two wrap through MeisterDataManager.wrapTgt, and one builds a ReadOnlyTarget. Returning the bare OMTarget keeps all three workable, and wrapping inside the helper would not. Because the helper calls use(kb) as a side effect, callers must not also call it themselves.

Other changes: UiTestKB needs imports for Proxy, Shell and OMTarget. The callers switch to UiTestKB.site and gccTarget, and BuildTypeEditorTest drops its Proxy import. The existing tests act as the check. Their assertions should pass unchanged, which shows the editor init path and the target fixtures behave as before.